When the select field opens the data list picker for the first time, or with no params, the picker receives no "fromType" value, so it behaves differently on the first open than on later ones. Every open should pass "fromType" = "1" along with any existing params.

Right now the params map is attached to the intent only if it is non-null and non-empty. "fromType" is added afterwards, and only when selectType is 0. The comment admits the result: with empty params the first launch carries no params extra, and the new entry only goes out from the next open onward. When selectType is anything other than 0, "fromType" is never set at all. DataListActivity therefore gets inconsistent input depending on history and selectType.

I'll create params if it is null, put "fromType" = "1" unconditionally, and then attach params every time. The extra is always present, even when the caller supplied nothing. Reordering alone would still leave the selectType gate, which I'm dropping so all picker opens behave the same. One thing to note is that params is mutated in place, so the entry persists across opens. That is harmless because the value is constant. A test should check that the very first launch with null or empty params, and launches with a non-zero selectType, carry params containing fromType=1.